The explore grid adapter still types its reel tray entries as ReelItem2, a leftover parallel model, while the reels package already centres on Reel. This forces callers that work with Reel to convert or cast when they ask the grid for a reel's position or read its reel list. The grid should speak in terms of Reel throughout, so reel viewer code can hand it the same objects it already holds and the duplicate model can go.

Today ExploreGridAdapter implements ReelPositionProvider parameterized on ReelItem2, keeps a public reelItems list of ReelItem2, and has two getPosition overloads taking ReelItem2. Both overloads just return mediaAdapter.indexOf on the tray object. The two-argument form ignores the ReelItem argument, as its comment says. So nothing here depends on anything specific to ReelItem2. The type is only carried through for the provider contract and the stored list. I want the type parameter, the field and both signatures to use Reel, and the ReelItem2 import to go away. Reel is already imported here, so nothing new needs importing.

I'm not adding an adapter layer or a wrapper that maps Reel to ReelItem2. That would keep both models alive and add another conversion point. Retyping directly is simpler. One thing to check is that indexOf in mediaAdapter does its lookup by equality or identity on whatever objects were inserted. Positions only resolve if the mediaAdapter is filled with the same Reel instances callers pass in, so the code that populates reelItems and mediaAdapter probably needs updating too. Any code that still builds ReelItem2 for this grid, or reads reelItems as ReelItem2, will stop compiling and must move to Reel. That mainly means the reel viewer animator side and whatever fills the tray. A test should confirm that getPosition returns the media adapter index for a Reel that is present, and -1 (or whatever indexOf reports) for one that is absent. It should also confirm the two-argument form gives the same result no matter which ReelItem is passed.